In composeInto and the code around it, several types and helpers still carry opaque short names such as mr, j9, l3 and in. This makes the composition setup and the snapshot observer registration hard to follow. They should have descriptive names, so readers can see which object is the parent composition context, which dispatcher is used, and which handler is registered. Behaviour must not change.

Today composeInto takes its parent context as an mr. It reads a dispatcher from j9.p and builds an l3 handler from the scope. Under the ov1.c lock it appends that handler to ov1.i through in.n0. All of this runs only for the caller whose compareAndSet on SnapshotManagerFlag.a succeeds. Nothing is wrong with that logic. The problem is that the names hide what each piece is. The parent looks like a recomposer, j9 looks like the Android UI dispatcher holder, l3 looks like a snapshot apply observer, and in holds list helpers.

I'll rename those types so the call sites read plainly. The one-time guard, the locked update of ov1.i and the call to ov1.c() stay exactly as they are. The other usages must move in step, such as in.x0 in other classes and the renamed interfaces they implement. A test should check that composeInto still registers one handler only once, even across repeated calls.